The app list adapter keeps its layout inflater in a static field. Every new adapter replaces the inflater used by any older adapters, and that inflater is tied to the newest activity. Each adapter should inflate its rows with the inflater from its own activity. Otherwise activities can leak or rows can render with the wrong context.

Right now `inflater` is declared `private static` in `AppListAdapter`, yet the constructor assigns it from `this.activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The existing comment admits the problem: a shared static field means each new adapter overwrites the inflater that earlier adapters use. If two screens hold adapters at once, or an activity is recreated, an older adapter inflates rows through an inflater bound to a different activity. The static reference also keeps the last activity's inflater, and with it that activity, alive after the activity is destroyed.

The fix is to make `inflater` an ordinary instance field, set once per adapter in the constructor just as `activity` and `checkedItems` are. The static-overwrite comment then no longer applies and goes away. I could instead fetch the inflater lazily from `activity` inside `getView`, but a per-instance field is the smallest change and keeps one lookup per adapter. Other places that might use `AppListAdapter.inflater` statically probably don't exist, but I should check. A test would build two adapters on different activities and confirm each one inflates rows with its own inflater.